Some local variables and parameters in the avatar view have single-letter names, such as the per-slot copy built while collecting slots and the flag passed to the assist-visibility setter. These are hard to read and review. Rename them to descriptive names without changing any behavior.

In AvatarView, the slot-copying loop builds each Avatar.Slot copy in a local called `s`, fills its name, skin and slot fields from the source entry, and adds it to `slots`. The overridden setAssistVisiblity takes a boolean `b` and forwards it to currentAvatar.setAssistVisibility when currentAvatar is not null. Neither name says what it holds, and `s` is easy to confuse with `slot` and `slots` nearby. I am renaming the local to `avatarSlot` and the parameter to `visible`.

This is a pure rename, so behavior stays the same. Parameter names are not part of the method signature, so overrides and callers are unaffected. I am keeping the misspelled method name setAssistVisiblity, because fixing it would break the override. The other files in this change probably get similar cleanups, and those still need a look. Existing tests should pass unchanged. At most, a test should check that the copied slots keep name, skin and slot, and that visibility is forwarded.